The web cameras editor no longer compiles or behaves correctly. A camera's info is now a structured object instead of a plain string, and the editor still treats it as text. The IP/URL column should keep showing and editing the camera's stream address, including for cameras that have no info yet.

Right now WebCamerasEditor fills its table with cam.name and cam.info. The listener writes the second column back into cam.info as a String. ProjectData.CameraData.info is now a ProjectData.CameraInfo rather than a String, so neither direction fits. The column is labelled IPURL, and what the user edits there is the stream address. So I read and write cam.info.stream instead of replacing the whole object. That leaves any other fields of CameraInfo alone. Swapping in a new object on every edit would drop them.

Info can be null for older or newly created cameras. When reading, I show an empty string for those. When writing, I create a new CameraInfo before setting stream, then call pd.writeSettings() as before. The name handling and the row bounds check stay the same. A test should cover editing a camera whose info is null: it should get a CameraInfo with the typed stream. Editing an existing camera should change only stream.